Auto-tour does nothing yet. When I open the guide for a city or scenic area and walk around, nothing is ever announced. Spots I am standing next to are not played. There is no notice when I am outside the area I chose. Shaking the phone does not make it check again. Auto-tour should play each nearby spot once, nearest first, using its audio file when it has one and a spoken summary otherwise. When I am outside the chosen city or area, it should give one spoken tip, and only speak it again after I have come back inside and left again.

In MyApp every auto-tour hook is an empty placeholder. setCityModeRadius, setBorderPlayTts, startShakeListener and changeTagList do nothing. autoCityPlayMode, autoScenePlayMode, autoWorldPlayMode and updatePlayList all return false. Whatever drives auto-tour, probably FloatWindowService, gets nothing back, so nothing is ever spoken. I am filling these in alongside FenceSpot.getPointPlayList, which starts returning real spots within their radius sorted nearest first. GlobalParam.getSceneAreaStatus also starts reporting whether the last fix is inside the main tour object.

For the radius, spots without their own radius need a fallback. I keep an instance field cityModeRadius, which setCityModeRadius copies from FloatWindowService.setplayRadio, and expose it through getCityModeRadius so FenceSpot can read it. The three play-mode predicates all become the negation of getSceneAreaStatus. For now city, scene and world modes share that single rule rather than each getting its own logic.

The border tip must speak once per excursion outside the area. GlobalParam already calls setBorderPlayTts(false) whenever the location is inside, so false simply clears a borderTipPlayed flag. With true, if the flag is clear, I build a CityTipObject for a CityObject, or a SceneTipObject for a SceneObject. The declared type is CityTipObject, so SceneTipObject has to be assignable to it; I need to confirm that. The tip gets the main object's id, name and coordinates, and I speak its TTS brief. I set the flag from the return value of speak instead of setting it to true outright. That way a refused or failed speak, for example before TTS has initialised, is retried on the next pass. A null or spot-type main object simply returns. Because of that retry, TtsService must actually report success, and it now takes a Context. getTtsServcie passes this, and that constructor change has to land in TtsService too.

The shake listener is an accelerometer listener. When the magnitude of the acceleration vector exceeds twice SensorManager.GRAVITY_EARTH, it sends a broadcast whose action is the package name, presumably what the auto-tour receiver listens for. I make startShakeListener synchronized and bail out if a listener already exists, so repeated calls do not register duplicates.

changeTagList just stores the list. The field starts as an empty ArrayList so updatePlayList never iterates null unless changeTagList is handed null. updatePlayList finds the first entry not yet played and uses RingPlayer to play getAudioPath when isTrueAudio, otherwise it speaks getTtsBrief. It marks the entry played only if playback started, then returns that result. It deliberately handles one item per call, so the nearest-first order from FenceSpot decides what plays, and later spots wait for later passes. Marking needs a cast to SpotPlace because setPlay lives there. FenceSpot only ever adds SpotPlace instances, so the cast holds as long as callers feed it FenceSpot output.

A Robolectric test should drive this end to end. It should open the guide activity for a city, start FloatWindowService, initialise the shadow TextToSpeech, and hand in location fixes. It should check several things. A fix outside the city speaks the welcome-but-not-here tip exactly once, and again only after a fix inside. Spots within radius are spoken nearest first, each only once. A spot with no radius uses the city-mode radius. An accelerometer event above 2g triggers an immediate check through the broadcast.